The main screen's root composable needs callbacks for things like registration, pairing, form field edits, opening and closing the paywall and profile, showing or hiding the server list, dismissing the update banner, going back to Welcome, starting a trial, and sharing or copying the referral text. The activity's content setup does not supply any of these today, so those controls cannot be wired up. Two existing callbacks also point at view-model actions that no longer match what the view model offers. Every control on Welcome, Home, paywall and profile should call the matching view-model action.

Inside setContent, OnCreateContent builds one remembered lambda or method reference per user action and passes them positionally to CleverRoot. Actions tied to the view model are keyed on activity.viewModel, and those that need the activity are keyed on activity. CleverRoot's signature now ends with thirteen more callbacks after openTelegramRegister: register, pair, onChange, openPaywall, closePaywall, openProfile, closeProfile, toggleServers, dismissUpdate, goWelcome, trial, referralShareText and markReferralCopied. This call site passes none of them. Also, completeOnboarding and refreshProfile are bound to view-model methods of the same names. In the view model as it stands, the keep-alive hint (showKeepAlive) appears to be the onboarding step to dismiss, and refresh is the general reload run after login. So I rebind completeOnboarding to dismissKeepAlive and refreshProfile to refresh, and keep the CleverRoot parameter names unchanged.

I stay with the existing approach of one remembered method reference per action rather than passing the view model into CleverRoot. That keeps the composable free of ViewModel types, and keying remember on activity.viewModel keeps the references stable across recompositions. The new values go at the end of the argument list, in exactly the order CleverRoot declares them. The comment above the call warns that positional () -> Unit arguments compile even when swapped. Only onChange, which takes (field, value), and referralShareText, which returns a String, would be caught by the type checker if misplaced. The other eleven new ones could be silently swapped.

The view model still needs a check that each referenced method exists with a matching signature: onChange taking two Strings and referralShareText returning a String. Otherwise the references will not compile. A test should check the wiring, not just that it compiles. Invoking each CleverRoot callback, including completeOnboarding and refreshProfile, should reach the intended view-model method. A swapped pair of () -> Unit arguments, such as openPaywall and openProfile, is the likely failure and should show up as a test failure.